The app's stored-counter class (lives, coins, level progress, sound) has an unclear name and lives in a package that suggests a third-party library. Callers throughout the game, billing code and tests are hard to read. It should sit with the lives code under a descriptive name.

Right now the purchase observer credits coins by building an o4_2 from the activity with kind 24. It reads KEY_TOTAL_COINS with a default of 50, adds the pack's amount from GOLD_PACK_COINS, and writes the total back. The class is the game's own preferences store over "sharedpref.txt" and also acts as a BillingLogger. It sits in com.google.android.gms.internal.measurement, so anyone reading this code could take it for a library internal. I am moving it into the lives package, next to GameViewModel and LivesHelper, and renaming it GamePreferences. I am keeping its methods, its constants and the kind argument as they are, so behaviour does not change.

Every user has to switch over: this observer, BaseActivity, MainMenuActivity, ItemListActivity, OutOfLivesDialog, LivesHelper and its static KEY_LIVES_DROP_TIME reference, and the billing tests. Other code that constructs kind 24 or imports the old name still needs a search. The tests should still show that a consumed gold pack raises KEY_TOTAL_COINS, with BillingPiecesTest expecting 100, when read back through the new class.